Retire the test that opens the number-match referral promotion from a "/numbermatch/tui/index/index" link, along with the test harness's link-driven first-run helper that only that test uses. The suite should keep covering VIP promotion without this path and its upkeep.

Today VipTest has a test, numberMatchReferralOpensFromItsLink. It sets ANDROID_ID to "vip-phone-5" and calls AppHost.openLink with the number-match referral route. It asserts that the routed activity is NumPromotionActivity. It then waits until the screen starts with "用户" and the tourist user's id followed by "0", "0", "¥0". AppHost.openLink exists only to serve this flow. It builds StartActivity with a launcher intent carrying the route in the "data" extra. It taps "同意" and idles the main looper for 3 seconds. It takes the latest started intent as the routed screen, steps past the shell with nextActivity, drains the remaining started intents, and then builds the routed activity by class name.

I plan to delete the test and the helper together. Keeping openLink with no callers would only leave harness code that nothing exercises. The helper also leans on the order in which started intents are queued, so an unused copy would be easy to break without anyone noticing. Before removing it I still need to check the whole project for other callers of openLink. The other VIP tests, such as the quarterly-membership promotion screen assertion, stay as they are. No new test is needed. I should confirm the remaining suite compiles and passes without the helper.